The divider decorations read each item's translation through a small in-project helper (`compat.ViewHelper` here and another helper elsewhere) rather than the standard AndroidX compatibility API. This is an extra dependency that the project would rather not carry, and it may be going away. The decorations should get translation from the AndroidX core library. Dividers must keep following items while they animate, and they must look exactly as they do today.

In `getDividerBound` and in the header-bound method, `MarginDividerDecoration` reads the view's X and Y translation through `ViewHelper.getTranslationX/Y`. It casts each value to int and adds it to the divider edges, so the divider moves with an animated item. The project already depends on `androidx.recyclerview`, so `androidx.core.view.ViewCompat` is probably on the classpath too. `ViewCompat.getTranslationX/Y` returns the same float translation. Using it removes the reliance on the `compat` helper. I am swapping only the import and the four call sites. The int truncation and the rest of the bounds arithmetic stay as they are, so a fractional translation is still truncated toward zero. `MarginDividerDecoration2` gets the same swap from its own `ViewTransforms` helper. Other decorations or callers may still import these helpers and need a check before the helpers can be deleted.

I could call `view.getTranslationX()` directly. But using ViewCompat keeps the same static-call shape and matches the other decoration. I also need to check that ViewCompat's translation getters still exist in the androidx.core version the project uses. A test should translate a child by a fractional amount, for example a few pixels plus a fraction. It should then assert that the divider and header bounds shift by the truncated integer, exactly as they did with the old helper.